The merged callback class r_2 cannot be used with ExoPlayer's ListenerSet. Its playback-parameters branch expects an unclear listener type instead of Player.Listener. So sending EVENT_PLAYBACK_PARAMETERS_CHANGED through a real ListenerSet doesn't reach onPlaybackParametersChanged. This should work like the other merged callbacks already do.

Right now r_2 implements l_2.a_2 from o7. Its default branch casts the incoming listener to q5.p0_2.b_2 before calling onPlaybackParametersChanged(state.n). The neighbouring merged callbacks m0_2 and r0_2 are moving to ListenerSet.Event in this same effort. If r_2 stays on the old interface, it can't be passed to ListenerSet.sendEvent. Even if it could, the cast would fail on a Player.Listener. I'll switch the implemented interface to ListenerSet.Event and cast to Player.Listener. Keeping a separate adapter layer around the old type would only duplicate what the real interface already provides. The other branches selected by kind need a look to confirm their casts still fit the new interface.

MergedCallbacksTest should register a Player.Listener that records onPlaybackParametersChanged. It then sets info.n to a PlaybackParameters with speed 2f and sends EVENT_PLAYBACK_PARAMETERS_CHANGED with new r_2(info, 1). The assertion checks that the parameters arrive after the existing state, error and metadata calls, in that order.